The order-note binding and its sibling binding classes implement an unclear interface, f.y.a, and expose their root view through a method named a(). They should use the standard AndroidX ViewBinding contract with getRoot(), so that generic code and readers can treat them like any other view binding.

Today PartialOrderDetailNoteBinding implements f.y.a, and its only override, a(), returns the ConstraintLayout root. That name says nothing to a reader, and nothing outside code that knows about this odd interface can accept the binding. The AndroidX ViewBinding interface expresses the same contract: one method that returns the root view. So I switch the class to implement ViewBinding, add its import, and rename the override to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation. Both the field and bind stay as they are.

The same f.y.a and a() pattern appears in FilterBarBinding, MessageBinding, ErrorViewBinding, ProgressDialogBinding, the timeline and order-status bindings and others, so they change together. Every caller that invokes a() on any of these has to move to getRoot(). I still need to search the project for those calls, and the module needs the viewbinding dependency. A compile check plus a test that getRoot() returns the view passed to bind would pin this down.